The cross-scroll dispatcher forwards each of its three kinds to static helpers elsewhere: measure and container lambdas plus a disposable-effect lambda. It refers to them only through unclear types (`a1_2`, `z0_2`). Calls are hard to read and tie this class to those helpers. It should do the work itself against the real Compose APIs: place the content, and toggle the delegate's visibility while the effect is active. Behaviour must not change.

Right now `CrossScrollDispatcher.invoke` switches on `kind`. Kind 0 goes to `CrossScrollScopeImpl$crossScroll$1.measure$lambda$8$lambda$7`, kind 1 goes to `CrossScrollContainerKt.CrossScrollContainer$lambda$5$lambda$4`, and every other kind goes to `invoke$lambda$2$lambda$1` with a `CrossScrollDelegate` and a `DisposableEffectScope`. The observer and argument types `a1_2` and `z0_2` are unclear. From the way they are used, they are probably `Placeable` and `Placeable.PlacementScope`. I'll work from those real types and write the bodies inline. Kind 0 calls `placeRelative` at 0, 0 with zero z-index. Kind 1 calls `place` at the same position. Both return `Unit.INSTANCE`. The default kind sets the delegate visible and returns a `DisposableEffectResult` that hides it again on dispose.

I still need to check that the helpers do exactly this. In particular, kind 0 uses relative placement and kind 1 uses absolute placement, so in RTL layouts they differ. I also need to check that visibility really resets on dispose. The class comment about `a1_2` will need its wording updated too. The text-field switch class gets the same treatment. Tests should pin down a few things. Kind 0 must mirror in RTL and kind 1 must not. Kinds 0 and 1 must return `Unit`. The delegate must be visible while the effect is active and hidden once it is disposed.